The festival selection screen labels each festival row with its raw id, such as "summer-fes", under its banner. Users should see the festival's real display name, such as "Summer Harbour Festival", as the festival API provides it, and its image where available. This matters because ids mean nothing to people choosing a festival.

Today SelectFestivalFragment builds one row per AppFestivalConfig in addFestival. Each row shows the banner from its FestivalViewStyle and puts the config's name, really the festival id, in tv_festival_name. The existing test asserts exactly those ids. Nothing ever asks the server what a festival is called. So I plan to add getFestivals to IDataAction and implement it in FesDataAction with one uncached call for all ids. Once every row is inflated, the fragment looks up each returned info by venueIdentifier. It sets the name and loads info.image through ImageHelper, with the banner as placeholder. I fetch only at display time because the list is small and caching it in config would make the list go stale.

For edge cases, the rows keep the id and banner until the result arrives, and keep them if the call fails. Results come back off the main thread, so I post to binding.root and drop the update when the view is already gone. Because of that asynchrony, the test has to wait until the names read "Summer Harbour Festival" and "Autumn Forest Festival" instead of asserting them right away. It should also check that each name view is shown.